The RustBuffer converters for FilePreviewRequestCancellation and several sibling types (String, ChatClientBridge, the preview listener, the file preview bridge, the analytics bridge handle) send their lift and lower calls through a nested lower-helper on FfiConverterRustBuffer. That duplicates the default behaviour the converter interface already provides. All these converters should use the one standard lift/lower path, so that buffer conversion acts the same everywhere and each fix lands in a single place.

In FfiConverterFilePreviewRequestCancellation, four methods wrap a RustBuffer conversion: toRustBuffer(Object), liftFromRustBuffer, liftFromRustBufferValue and lowerToRustBuffer. Each of them passes `this` and the value to FfiConverterRustBuffer.FfiConverterLowerHelper.liftHelper or lowerHelper. The same helper is called from the String, ChatClientBridge, HtmlFileRendering, ObjectHandle3 and FilePreviewBridge converters. At least one converter, the desktop remote artifact phase, goes through yet another one, FfiConverter.FfiConverterHelper. These are several entry points for a single job. I will point every call at FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, the default implementations on the base interface. I prefer that over keeping the nested helper and changing what it calls, because a second layer of indirection is what lets the paths drift apart. The per-type allocationSize, read and write methods stay as they are, so only the buffer wrapping moves. The casts at the typed call sites stay in place.

I still need to check whether anything else calls FfiConverterLowerHelper or FfiConverterHelper before I drop them, and that DefaultImpls' generic signature accepts these converters without extra casts. A round-trip test should lower a FilePreviewRequestCancellation, lift it back and get an equal value, and the same for a String. It should also check that each buffer is freed after lifting, since that behaviour now comes from DefaultImpls.